The case cache code has fallen out of step with the shared model types. It still collects feed rows as the old case feed entry type and reads `body`/`createdBy` off a dated label. The mapper needs to build and store case data through the current model types so case feeds and last messages keep loading and saving.

Today the feed query in `CaseMapper` walks the cursor, ordered by `created_on` descending. It wraps each row's text in `CaseFeed.TextContent` and gathers the rows into a `List<CaseFeed.FeedEntry>`. When a summary is upserted into `CaseRecord`, the last message is cast to `DatedLabel`, and its `body` and `createdBy` fields go into the `body` and `created_by` columns. The model layer is moving to shared interfaces: the layout DAO now uses `PickListValue` and `CaseLayoutFieldModel`, and the layout interfaces gain getters. So the mapper has to follow. The feed list becomes an `ArrayList<FeedElementData>`, and the label is read through `name` and `label`. I use a concrete `ArrayList` to match the layout DAO's field list, and probably what callers receive.

I still need to check that whatever the loop adds is a `FeedElementData`. I also need to confirm the column mapping, with `name` going into `body` and `label` into `created_by`, because that pairing is not obvious from the names. The blind `DatedLabel` cast is untouched, and its `ClassCastException` behaviour still needs a look. A test should upsert a summary whose last message is a `DatedLabel` and check both columns. It should also load a feed with several elements and confirm the newest-first order holds.